On Android 7.0 and later, taking a photo from the picture-selection screen (ID card front and back, bank card front and back, holding the ID card, business licence, door head, account-opening licence, cashier and the two interior shots) does not work. It fails before the camera opens, because the code still asks for a file-sharing authority under the app's former package name, which the renamed app no longer declares. All eleven camera slots should open the camera and save the picture to the intended path again on newer devices. Older devices should keep behaving as they do now.

In PictureSelectFragment, the camera method switches on `count`, with cases 1 through 11. Each case picks a target path: `mFrontIDCardpath`, `mReverseIDCardpath`, `mFrontBankpath`, `mReverseBankpath`, `mHoldFrontIDCardpath`, `mDoBusinesspath`, `mDoorHeadpath`, `mOpen_lic_imgPath`, `mCashier_imgPath`, `mInterior_img1Path` or `mInterior_img2Path`. When `Build.VERSION.SDK_INT > 23`, it builds the `MediaStore.EXTRA_OUTPUT` URI with `FileProvider.getUriForFile`, using the hard-coded authority "com.fenxiaoyun.xindingyunshang.fileProvider", and then starts the activity with `CAMERA_REQUEST_CODE`. At 23 and below it falls back to `Uri.fromFile`. That split is correct: from API 24 onward, a raw file URI handed to another app is rejected.

The cause is the app's rename. Everything around this fragment now lives under `com.velvenia.fenrunyun20190620`, including `BaseFragments`, `MyApplication` and the activities. The old authority string no longer matches a declared provider. `getUriForFile` looks up the provider by authority and throws when none is found. So on API 24+ every one of the eleven cases crashes, or at least aborts, before the camera intent is ever sent. The pre-24 branch never touches the authority, which explains why older devices seem fine.

The fix is to pass "com.velvenia.fenrunyun20190620.fileProvider" in all eleven calls. I considered deriving the authority from `mContext.getPackageName()` or the build's application id plus ".fileProvider". That would survive the next rename. However, it only works if the manifest's provider authority is written the same way, and I still need to check how that declaration is spelled, including the casing of "fileProvider". A derived value that differs from the declared authority by one character fails exactly like today. So I am keeping an explicit literal that I will match character for character against the manifest. Pulling the repeated literal into one constant would be tidy, but it is not needed to restore the camera, and I am keeping this change narrow.

Other things still need a look. First, the manifest's `<provider>` entry must carry the new authority. Second, its paths resource has to cover the directories the eleven path fields point into, otherwise `getUriForFile` still throws, for a different reason. Third, I should search the rest of the project for the old "com.fenxiaoyun.xindingyunshang" string. Other photo or upload screens probably hard-code the same authority and would break in the same way. The other renamed files in this batch suggest the package move is being cleaned up piece by piece.

Edge cases are limited. The version check uses `> 23`, so an API 23 device still takes the `Uri.fromFile` path, and that is intended. The same intent also needs the camera app to be granted write access to the content URI. That depends on the provider's grant settings and on flags set on `intent` outside these lines, which I will confirm rather than assume. Path fields that might be null or unset would fail in `new File(...)` either way, and nothing here changes that.

A test should run on an API 24+ device or emulator and trigger each value of `count` from 1 to 11. For each one, it should check three things: no exception is thrown building the URI, the camera opens, and after a capture the file exists at the matching path and comes back through `CAMERA_REQUEST_CODE`. A quick run on an API 23 device should confirm the fallback branch still behaves as before. A small instrumentation check that `getUriForFile` succeeds with the authority the code uses would catch the next mismatch early.